The + button in the bottom bar can go missing right after onboarding. If a user moves through the privacy and onboarding screens quickly, the home screen shows its bottom buttons while the onboarding's fade-out is still running. When that fade ends, the buttons are hidden, and the + button that opens the rocket hub is gone. The rocket hub job test does not notice this. It finishes the start flow instantly and clicks the button directly. I want the test to go through the start flow at a brisk, realistic pace, check that the + button is shown, and open the hub with a real tap.

The NavController hides bottom action views with a fade animator. A listener sets them GONE only when that fade ends without being cancelled. The comment beside it says a later show cancels the fade. But the show path only sets the views VISIBLE and starts a new 1.0 animator. Nothing keeps a handle on the pending fade-out, so probably nothing cancels it. When the onboarding hides the buttons and the home shows them within the fade's duration, the old fade finishes afterwards and sets the + button GONE. The fix in NavController is to remember each view's hide animator and cancel it when showing. It also cancels any earlier hide when a new one starts.

The current test cannot catch this. finishStartFlow moves through the screens with animations effectively done at once. The test then calls performClick on the + button, which works even when the view is GONE, since it skips hit-testing and visibility. So the test needs two changes. First, I pause ShadowChoreographer so frames follow the main looper's clock, and the fade takes its real time as on a phone. Then I click privacy_accept and onboarding_start myself with about 250 ms between them, so the home appears while the fade-out is still running. After letting a second pass, I assert that the + button isShown. I open the hub with the tap helper in AppUnderTest instead of performClick. That helper dispatches a down and up at the view's centre through the root view, so the touch must land on the button and not on the bottom bar around it.

The test should fail with the leftover fade and pass once the show cancels it. The rest of the test, waiting for the hub's items, stays as it is. Other tests that rely on finishStartFlow with an unpaused choreographer probably need no change, but that is worth a look.